The registration tests only follow the happy path, so several behaviours that matter to new users are unprotected. Nothing checks that each step refuses an empty value or an email or nickname already in use, even when only the letter case differs. Nothing checks what happens when someone else takes the email before the final submit. Facebook sign-up is only followed as far as the registration screen opening. I want tests showing these steps refuse bad input, show the server's refusal while keeping the screen open, and let a Facebook user finish registering and later sign in again.

The registration test class currently fills in every step with valid values and checks the stored user at the end. The steps are email, password, nickname, living-with and the rest of the profile. The refusal paths of each step are never exercised. The only Facebook coverage lives in the sign-in tests. It stops at asserting that an unknown Facebook account starts the register activity with a `basicInfo` extra. That extra has identity type 2, the Firebase uid as openId and the display name as nickname. Whether that account can then complete registration and sign in again is untested.

For step validation I plan one test driven through the existing helpers (`openRegister`, `type`, `submit`, `submitChecked`, `step`, `hint`). The server starts with a single member, Cara, created through `SignTest.member`. An empty email must show the `email_address_not_null` hint. "CARA@example.com" must leave me on `RegisterEmailFragment`, which pins down that the taken-email check ignores case. An empty password must leave me on `RegisterPassFragment` with the `password_length_error` hint. The nickname "cara" must be refused in the same case-insensitive way. "Erin" must advance to `RegisterLiveWithFragment`. At the end the store must still hold exactly one user, so none of the refused attempts quietly created an account.

The second case is a race. The email passes its own step, and another member registers the same address before the final submit. The client-side check has already passed by then, so only the server can catch this. The test must see the server's message, "This email is already registered", in a dialog read through `SignTest.dialogMessage`. The activity must not be finishing, so the user can correct the address instead of losing their progress.

For Facebook I move the existing scenario into the registration tests and extend it, rather than growing it in place. Carrying it to completion needs the registration helpers, `profileSteps` in particular, and those belong here, not in the sign-in class. The token and Firebase user are supplied as before, and the splash Facebook button is clicked. After the login result the register activity is opened with `Flow.open`. Its intent must carry identity type 2, it must skip straight to `RegisterNickFragment`, and the nick field must be prefilled with "Ben Fox". The user submits that nick and the profile steps, and the final submit must land in main signed in. That user is looked up in the store by openId "fb-uid-ben", which also covers what the old test asserted about openId. Then `AppUserManager.Instance().clearUserInfo()` is called and the Facebook login is repeated. This time it must sign in directly as the same userId. That pins down that the account is stored under the Firebase uid and found again.

Other things have to move with this. The old Facebook test leaves the sign-in class, along with its now-unneeded imports (`View`, `AccessToken`, `LoginManager`, `RegisterActivity`, `DistBasicInfo`, `Collections`, `Date`). That class gets a different test in its place, checking that a stale chat token is renewed at launch. The helpers I call on it (`member`, `splash`, `click`, `dialogMessage`, `assertSignedIn`) must be reachable from this class, which is probably already the case but needs a look. Here I add the Facebook, Firebase, `DistBasicInfo`, `Collections` and `Date` imports. I drop `java.time.Duration`, which this class probably no longer uses.

One thing to watch is that `submit` and `submitChecked` differ. I use `submitChecked` wherever a server round trip decides the outcome, so the assertion runs after the response arrives. All reads of `server.store` stay inside its lock, as the existing tests do.